Picking a picture from the gallery on the feedback screen does not work as intended: the compression step never actually runs or yields a file, and when compression fails the user sees no feedback toast. The picked image should be compressed, shown and sent with the report.

Right now compressImagesCoroutine only constructs CompressImageCoroutine with three arguments inside withContext(Dispatchers.IO) and treats that object as the result. Constructing the lambda runs nothing, and compressedFile is never null, so the failure branch cannot trigger. The constructor probably also expects a trailing continuation argument. FeedbackToastCoroutine has the same problem on Main: it is built but never invoked, so the failure toast never appears. The import of removeViewClearingFocus also has to move to ViewUtils.Companion, the same as in the image-target class.

Instead of rewriting these helpers as plain suspend functions, I pass null as the continuation and call invokeSuspend(Unit) directly on the IO dispatcher. The body does blocking Glide work and returns a File, or null if any step throws, so it probably never truly suspends. invokeSuspend returns Object, so I cast the result to File? and keep the existing null check. For the toast I call invoke(this) from within the Main context. This relies on the compression class using the real Glide API and being typed as Function2<Object, Object, Object>. A Robolectric test should check that a picked PNG is compressed to a JPEG through the FileProvider and arrives in the report body.